The game's static log facade in the util package is called Logger3. The numeric suffix means nothing and makes call sites read oddly. Give it a plain name and have every caller, including GameplayTextures' load and unload logging, use that name. Log output stays unchanged.

Logger3 is a final class with a private constructor, a TAG constant of "bopit", and static debug, log and print methods that all write to the platform log. GameplayTextures imports it and calls Logger3.log with its own tag at the start of load() and unloadTextures(). The "3" suffix tells a reader nothing, so I'm renaming the class to Logger. I'm not adding a new facade beside it or deprecating the old one. The class is small and has no state, so a single clean rename is simpler than keeping two names in step.

The method signatures and message strings stay as they are, including the misspelled "loadTextrues" text, so log output does not change. Every importer has to move at once, or the build breaks. That includes the static imports of debug and print in the activity classes and the simple-name uses in NetworkUtils, ImageCache, SoundManager and others. Compiling the whole project is the real check.